The per-seat fields on ItemRow and the kept-cards array on DoudizhuCanvas have names that do not match what they hold. "values" holds each card's suit row, "hand" and "handColors" hold the cards just played, "focusIndex" is the seat's bid, "scrollOffset" is the round's score, "dirty" means the seat passed, "layout" is the seat number, and "seatOrder" holds the three landlord cards. This misleads anyone reading or testing the bidding, play and scoring code. The fields should carry names that say what they mean, with behaviour unchanged and the round tests still passing.

ItemRow keeps its state in public fields whose names describe something other than their contents. The comment on "values" already says it is the card's row in the picture, and CardRules.deal fills it with deck[i] / 100, which is the suit. "hand" and "handColors" are the cards the seat has just put down, not its hand; the hand lives in "symbols". finishBidding reads "focusIndex" as the call, with -1 for no call. The settlement code writes the stake into "scrollOffset", and its javadoc says saveRecord adds it to coins. The test reads "dirty" as "shows the pass picture". The switch in paintLayout uses "layout" to mean which seat the row belongs to. DoudizhuCanvas.seatOrder holds deck[51..53], the three cards the bid winner takes. Each name leads readers to the wrong idea, and the tests inherit the confusion through reflective access by string.

The fix is a plain rename, with no logic changes: values→suits, hand→played, handColors→playedSuits, layout→seat (and the constructor parameter), scrollOffset→roundScore, focusIndex→callMark, dirty→passed, seatOrder→landlordCards. I considered adding comments to the old names instead, but the fields are public and read all over CardRules, DoudizhuCanvas and painting code, so every use site would still read wrongly. Renaming once is cheaper than explaining everywhere. "spacing" sits beside these fields, and I am changing it to "passFrame". I still need to check its uses elsewhere to be sure that name fits what it does.

While I am in the settlement code, I am writing "0 - x" as "-x" and "0 - 2 * x" as "-2 * x". These are arithmetically the same for ints, so the scores do not move. The shifts (<<= 1) and the doubling when seat 0 is landlord and both others still hold 17 cards stay as they are. finishBidding's strict comparison and the seat-0 call-of-3 shortcut also stay unchanged.

The risk is any access by string. RoundTest reaches fields through Phone.get, Phone.set and Phone.getInt with literal names. A missed rename there compiles fine but fails at runtime, so every literal in the test has to move with the fields. The affected spots are the setup that copies "suits" and "symbols" and clears "played" and "playedSuits", shownValues, the bidding test's "callMark" and "landlordCards" reads, the partner-pass check on "playedSuits" and "passed", and the "roundScore" assertion of -3. Other files that touch these fields, such as CardRules.playCombo, the painting in ItemRow, and probably the AI and save code, need the same pass. Javadoc and comments that name the old fields, like the deal and settle docs, should follow too.

Edge cases are only about completeness. The Chinese comment on "suits" still reads as the row in the image, which is accurate. The static cellWidth and cursorY are untouched. Record storage writes values and not field names, so the "long_DDR" store format probably does not change, though the save code still needs a look.

The tests should pin down the same behaviour under the new names. Bidding should give seat 0 a callMark of 2, make it currentSeat, and show the kept cards. The landlord's 20 symbols should stay sorted high to low. A partner should pass with empty playedSuits and passed set. The result should add 6 coins while seat 1's roundScore is -3. If these all hold, the rename has not changed behaviour.